Two things go wrong in the inbox and in writing. First, after an inbox is refreshed, the rebuilt header's sort drop-down no longer works: choosing "Новые" or "По дате" does not switch the sorting label, at least until the comments load again. Sorting should work on every refresh, including before the comments return. Second, text with characters such as "+", "&", Cyrillic letters or inline markup should survive sending. Comments, inbox messages and posts should show exactly what was typed, for example "1+1 & кот", and not a mangled version.

In InboxActivity, showInbox keeps the first two children of post_frame, removes any older header after them, and adds the newly inflated header. setSortingMenu looks up R.id.drop_down and wires the popup according to commentMapper.hasUnread(comments), but it runs only when a comment list arrives. So after onRefresh the fresh header has a drop_down with nothing wired to it until the presenter delivers comments again, and if the comments do not change or arrive late, sorting does nothing.

I could have the presenter call setSortingMenu again after every header load, but the view already holds everything it needs. I will keep the last list passed to setSortingMenu in a nullable field, sortedComments, and in showInbox, right after the new header is added, call setSortingMenu with it if it is set. On the first load the field is null and nothing happens. The real comment load calls setSortingMenu anyway, which updates the field. The menu's unread state then reflects the last known comments, which is the best guess before new ones arrive.

The text problem looks like an encoding issue in how bodies travel to the server. "+" and "&" are significant in form-encoded bodies, and Cyrillic needs the right charset. I still need to check how the comment, inbox and post writers build their requests, and the stub server's parsing, before I decide where the escaping belongs. Bold formatting must still wrap only the selection, giving "<b>hello</b> 1+1 & кот" in writer.vm.text. When shown, markup like "<i>thanks</i>" should render as plain "thanks 1+1 & кот".

For the inbox test, after the message is marked read I post a comment as bob through server.call and refresh. The existing check still waits for two comments and three header children. Then I wait until the adapter shows three comments, refresh again, and wait until the swipe_refresh spinner stops. For both menu_unread with "Новые" and menu_date with "По дате", I click drop_down, trigger the item through ShadowPopupMenu.getLatestPopupMenu(), and assert the text of R.id.sorting. The reply test types "<i>thanks</i> 1+1 & кот" and expects the shown comment to contain "thanks 1+1 & кот". The new-inbox test keeps the value returned by startApp, opens InboxesFragment from the drawer, and waits until row 0 shows "hello 1+1 & кот". This checks the round trip through the UI, not just that the server's raw response contains "hello".

WriteTest gets the same treatment. The comment under a post uses "Nice 1+1 & кот" and its row text is asserted exactly, instead of searching the server response for "Nice". The new post sends "<b>Hello</b> 1+1 & кот" and is then opened, and the texts helper from the feed package checks that the post frame shows "Hello 1+1 & кот". The domain counter assertion stays as it is.